When the square fragment reports an image through its drawable listener, the lottery screen should play the flying-image animation from that starting point. Today the callback is routed through other listener classes and helpers, not straight to that animation. The listener wiring should be consolidated onto the current listener classes.

LotteryActivity builds its two fragment listeners during field initialisation, before onCreate, so initViews can hand them to the fragments. Today those fields use LotteryDrawableColorsListener and LotteryStartStopListener. The drawable callback ends in applyDrawableColors, not in the animation. I am switching the fields to LotteryDrawListener and the action-side StartStopListener implementation, and having applyColors call playFlyAnimation directly. Because the listener lives in its own class, playFlyAnimation has to drop private and become package-private. I prefer that to adding another forwarding method on the activity.

The int array arrives under the name highlightedColors but is consumed as startLocation, so I still need to check what SquareFragment actually puts in it. The animating guard stays as it is. If an animation is already running, the overlay is cleared before the new copy is built, and animating is left true. OnedayActivity moves from RefreshListener to StartStopListener in the same way. A test should confirm that a callback triggers exactly one flying image.